The generated Parcelable adapters, including the one for SearchPostSettings, call the identity registry through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from reading an adapter which call checks for an id, which fetches an instance, which reserves a slot, or which detects an instance loop. That makes the reference-tracking and cycle-detection logic hard to review and easy to break. The adapters should call IdentityCollection through descriptive method names, with no change to what is written to or read from the parcel.

In SearchPostSettings$$Parcelable, write asks the registry for an existing key with c. If that returns anything other than -1, it writes only the id. Otherwise it registers the object with e and writes the id followed by every field. read takes an int and checks whether the registry already knows it with a. If d says that id is still reserved, it throws the instance-loop ParcelerRuntimeException; if not, it returns b(id). For an unknown id it takes a reservation with g, creates the object, stores it under the reservation with f, reads the fields, and finally stores it under the real id with f again.

The sibling adapters for InLineHeader, InstallInfo, InLineImage and InviteUser use the same calls in the same order. So I map the names once and apply them everywhere: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and both uses of f become put(int, Object). I am renaming call sites rather than wrapping the old names in helpers, because a helper layer would leave the cryptic API in place. Two overloaded put methods match what e and f already do. IdentityCollection itself, and probably every other generated adapter, has to adopt the same names, or the build fails. Those other adapters still need a look.

Nothing about parcel layout or ordering may change. A test should round-trip a SearchPostSettings and check every field, including the childMonthMin branch. It should also write the same instance twice and check that reading returns one shared object. Finally, it should check that a reserved id still triggers the loop exception.